The reconciliation screen's row actions are scattered across shared multi-purpose callback classes. The remove button's logic for a statement row sits inside a class that implements a dozen unrelated interfaces and picks its behavior by a `kind` number, so the reset behavior is hard to find, read or change on its own. The statement row reset should live in its own dedicated listener. Its behavior must stay exactly as it is today: reset the row, rebind its view, and reset the ledger item it was matched to. The general-purpose class should no longer carry it.

Today `RowDeleteListener` implements `PrimaryRowListener` alongside many unrelated callback interfaces. Its `resetTab(int i)` casts `owner` to `CompleteReconciliationActivity` and first reads `statementItems.get(i).matchIndex`. It then sets that statement item's status to 0, note to "", amount to 0.0, date to the current time from `Calendar.getInstance()`, and matchIndex to 0. Next it points `rows.get(i).item` at the statement item and calls `bind()`. Finally it applies the same resets to `ledgerItems.get(i2)`, where i2 is the saved match index. The order matters: matchIndex has to be read before it is zeroed, or the wrong ledger item gets reset. Any dedicated listener has to keep that read-then-reset order, and it has to keep resetting the date to the current time rather than clearing it.

I'm moving this into a dedicated listener in the extenders package. I'm not just adding another `kind` branch, because this method never checks `kind`. Its only tie to the shared class is the `PrimaryRowListener` interface. Related activity callbacks are being split out the same way: the row-click picker is moving off `DelegatingCallback`, and the CSV export `else` branch is leaving `CallbackDispatcher`. Keeping all of them together makes the reconciliation screen's wiring easier to follow.

With `resetTab` gone, `RowDeleteListener` no longer implements `PrimaryRowListener`, and that import can go. `RowViewHolder` and `Calendar` may still be needed elsewhere in this class, so I'll check before removing those imports. Every place that currently builds a `RowDeleteListener` with the activity as owner and passes it as a `PrimaryRowListener` probably needs to construct the new listener instead. I'll search for those call sites, since any left over will no longer compile. A test should pick a statement row with a non-zero matchIndex, trigger the remove action, and check three things. The statement row's fields are zeroed, with the date near now. The view holder's item is that statement item. The ledger item at the original match index, not index 0, is reset.